The search layout listeners each name the four callback parameters of progress and complete differently: what/code/message here, code/status/msg or i/i1/s elsewhere. The same argument is called "code" in one class and "status" in another, which makes the shared result-code handling hard to read and compare. The parameters should use one consistent, descriptive set of names everywhere.

In this layout, progress and complete take (what, code, message, result). complete treats code 0 as success, casts result.to() to a list of ThriftProductListViewBean and shows btnOrder and btnOrderType. Otherwise it logs the code and picks msg_unstable_network for -1 or msg_unstable_server for anything else. Other search layouts pass the same values in the same positions under conflicting names. The clearest case is that the first argument is called "code" in some classes while "code" means the result in others. I am renaming all of them to which, resultCode, resultMessage and result, so every class reads the same way.

This is a rename only. The branch conditions, the -1 check, the log text and the error strings all stay the same. Java matches overrides by parameter types, so the listener interface does not need to change. I also need to check that no local variable already uses one of the new names, and I still need to look through the remaining layouts not yet covered. A test should confirm that code 0 still fills the list and shows the sort buttons, -1 still gives the network message, and any other code gives the server message.